The user info screen in the user center module no longer builds. It refers to binding views that the screen's generated binding does not have, and it asks for the camera permission through a permission constant and import whose meaning is unclear and which no longer resolve. As a result, the profile page can't show the name and gender, open the avatar picker, or preview a new avatar. It should compile again and behave as before. The camera is requested with the permission library's normal camera group.

UserInforActivity uses four binding fields: nameText and titleText for the user name and empSex, avatarLayout as the click target that calls updateAvatar, and avatarView for the local bitmap preview before uploadAvatar runs. ActivityUserInforBinding declares none of these. It exposes userTitleName, btUserNameModify, userAvatarLayout and userUserAvatar, plus itemFileName and userNamePannel. The camera request also passes f_2.a_2.a from com.yanzhenjie.permission.j, which is an unclear name. I'll replace it with Permission.Group.CAMERA from the library's runtime package.

Mapping the fields is mostly mechanical. userAvatarLayout is the avatar row and userUserAvatar is the CircleImageView. The name goes into userTitleName and empSex into btUserNameModify. That last name is odd for a gender label, but the binding describes a name plus a gender row and its label, so this is probably the intended slot. I'll check the layout XML before settling on it. I'm not adding or removing any behaviour: the denied-camera toast, the 4003 handling, and the headPic "http" check all stay as they are.

The same unresolved permission import appears in JsBridgeActivity's camera request, so that file needs the same Permission.Group.CAMERA swap. That class also has an @Override on initParams that no longer overrides anything, so I'll drop the annotation and call initParams from initData. I'll search the other modules for the old import as well.

To verify, the user center module must compile. On a device I want to check four things: the name and gender appear after the user info response arrives, tapping the avatar row starts the permission flow, denying the camera shows the toast, and a cropped photo shows up in the avatar view before it uploads.